The review form no longer compiles. It imports ReviewLoader from app.catalog, but that type now lives in app.load. It also paints the venue badge with VenuePalettes.gradientFor, which is not the venue-theme call the other card code uses. The form should build and show each venue's usual gradient.

Today ReviewForm pulls ReviewLoader out of app.catalog and calls VenuePalettes.gradientFor(review.venueId) for the 56dp rounded badge background. ReviewLoader is now a sealed class (Loading, Failed, Loaded) in app.load, next to produceLoadState. The venue gradient is reached through VenuePalettes.themeForVenue, which the new venueBrush helper in app.cards also wraps. So the fix is two small edits: point the import at app.load.ReviewLoader, and call themeForVenue for the badge background.

I could call venueBrush instead. I use themeForVenue directly because that is what venueBrush itself delegates to, and it avoids a second indirection in one screen. I should check how this file matches on ReviewLoader to confirm it expects the Loading, Failed and Loaded variants. A quick test should pin down that a review form for a given venue id gets the same brush as that venue's card.